When scrolling the news and specials lists, a recycled row can end up showing a picture that belongs to another item. This happens when a download that started for an earlier item finishes after the row has been reused. A special with no group image can also keep the image of the previous special. Each row should only ever show its own picture, or no picture at all. Stale images mislead readers about what they are about to open.

The adapters start an asynchronous download when a picture is not in the file cache. When the callback fires, it saves the bitmap and then puts it into the ImageView it captured. By then the row may have been recycled for another position, so a late download overwrites the right picture. In SpecialListViewAdapter the tag is set only when the group image differs from Path.PATH, and the background is never cleared. A recycled row for an imageless special therefore keeps both the old tag and the old image. In NewsListViewAdapter the cached branch sets the image only when isWifi is true, and offline a cache miss leaves whatever the row showed before. I plan to compare the callback's imageUrl against the view's current tag and to skip only the display step, so the cache still gets the file. I also want the tag and a cleared background set on every bind. Cancelling requests would be more intrusive, and I can't rely on the loader supporting it. CollectListViewAdapter needs the same check, plus a reset of the count text and a placeholder offline. NewsCardListViewAdapter's setData should clear its row map.

For the test in ListsTest I use a download that is not cached and a 1 px picture that is cached. I bind position 0 and then rebind the same row to position 1. After waiting for the late download to reach the cache, the row's drawable must still be 1 px wide. For specials, I also rebind to a Path.PATH special and check that the background is null.